The Javadoc comments in the players test class start with tracking codes such as "F9" and "J13". These codes mean nothing to someone reading the test today. The comments should say in plain words what each test and the class cover, so the documentation reads clearly without knowledge of any old checklist.

The class Javadoc of PlayersTest begins with "F9". So does the comment on playersAsAndroidStartsThem. The comment on mpegAudioFramesOfOnePesAreTimedByTheirLength begins with "J13". The rest of each comment already describes the behaviour in plain words: VideoViewPlayer plays the URI it is started with, PlayerActivity plays aa.ts from the card, and MPEG audio frames packed in one PES are each timed by their length. The codes add nothing a reader can follow. The fix is to drop them. The class comment needs a subject, so "F9" becomes "The players". The two method comments lose the prefix and, for the J13 one, get a capitalised first word.

No test logic, names or assertions change, so behaviour stays the same and no new test is needed. The test run should simply still pass. Other files probably carry the same codes, and I need to sweep them too so the style stays consistent.